Tapping share on a ranking screen that opens as a list, rather than as the single static HTML page, does not share cleanly. Nothing describes the list yet, so the share goes wrong. Sharing there should work and send just the screen's title.

In ZodiacXepHangFragment, shareContent is declared with no initial value. Only getZodiacXepHang12ChomSao, the static HTML category, ever assigns it. ZodiacXepHangChildFragment works the same way: only the single-entry branch of getInfomation sets it. Its share handler builds content2 from Html.fromHtml(shareContent). So on a fresh instance that opens in list mode, that call gets null. It probably throws, or at best adds junk text to the share.

The simplest fix is to start shareContent as an empty string in both fragments. Then content2 is just a newline, the share carries only the title, and the existing branches that set real content stay the same. I prefer this to null checks at each share site, because every reader of the field benefits at once. In the parent fragment, switching from the HTML category to a list still reuses the last text set, so I'll update the doc comment to describe both cases.

A test should open a child list, tap share, and check that the chooser's EXTRA_SUBJECT is exactly "\n\n" plus the title.